On the phone-code login screen, account-side login errors do not put the cursor in the phone number field. When the service rejects the account (the messages lenovouser_login_error7 and lenovouser_login_error1), the error text and the highlight on field 1 appear, but focus should also land in the phone number field. That way the person can correct the number right away.

The error handler for PsLoginPhoneCodeActivity shows the matching message for each error code. For the two account-side cases, the one showing lenovouser_login_error7 and "USS-0103", it calls requestFocus on the activity's accountInput and then highlightField(1). This handler looks modelled on the common login screen's handler, which does have an accountInput. On this screen, though, the account is entered as a phone number, held in phoneInput. So accountInput is probably the wrong field here, or not a field of this activity at all. Either way, focus does not reach the field that highlightField(1) marks.

I will switch both account-side branches to phoneInput.requestFocus(). The message, the highlightField(1) call and the password branch's highlightField(3) stay as they are. I am not adding a separate account field to the phone-code activity, because this screen has no account concept beyond the phone number. I still need to check that phoneInput is reachable from this handler, and that field index 1 really is the phone field in highlightField. A test should raise "USS-0103" and the error7 case and assert two things: phoneInput holds focus and field 1 is highlighted. It should also check that "USS-0101" still leaves field 3 highlighted.